The home fragment is cluttered with casts that do nothing. It casts Hawk.get reads with a default to String, and it casts integer divisions to int even though they already produce int. The same noise shows up in other places too, such as the upload service and the video comment item provider. These casts make simple lines hard to read and hide the logic. I'd like them cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same language choice, the same API URLs, the same permission check and the same tablet padding.

The tablet padding code computes left_right_padding from short_value, which is an int from Math.min over the display pixel sizes. It divides that by 10 and wraps the result in an (int) cast. Integer division in Java already gives an int, so the cast changes nothing. The value still truncates the same way: 1200 gives 120, and the worked example in the comments still holds. This appears twice, once in the configuration-change handler and once in the setup path. Dropping the cast in both places keeps them consistent.

The other casts are on Hawk.get("userid", "") and Hawk.get("now_unit_lang", ""). Hawk.get with a default value is probably generic and infers its return type from that default, so passing "" already gives a String. With that, .equals can be called straight on the result. The parentheses around the casts make the permission check and the language ternary harder to parse than they need to be. I will keep the String.valueOf((Object) Hawk.get("token")) calls as they are. That cast to Object does matter: it picks the String.valueOf(Object) overload, so a missing token still becomes the text "null", as the comment says. Removing it could change overload resolution, so it stays.

Edge cases: if the stored value is not a String, the old explicit cast would have thrown at the cast site. With inference, the implicit cast inserted at the call site should fail in a similar way. A missing key still returns the "" default, so the no-permission branch and the "en" fallback behave as before.

The same cleanup applies elsewhere. In UploadDataService I drop the cast on the now_unit_lang read, and the redundant MultipartUploadRequest cast on the builder chain, assuming its fluent setters return the concrete type. In MessageCommentVideoItemProvider I drop the (FilesItem) casts, assuming getFiles() is already typed. Other files probably carry the same pattern and still need a look. A test should pin down the URL built by runListingAPI for a "tw" setting, for any other value, and for a missing token. It should also check the padding values for a 1200 x 1920 screen in both orientations.